The location-stream error handler in the active safety service is out of step with the reworked location-error, permission and sharing-request models, and it still shows the auto-request security alert through the old notification path. It should work against the current models while keeping its behaviour: settings failures and mocked locations still post their notifications, and an auto-request session still gets the security alert on the security alerts channel.

Today the handler reads `event.locationError` and switches on `locationSettingsError.state`. It checks `service.sharingState` against `SharingState.AutoRequest`. It then calls `bridge.showNotification` with `mID = 1000` and a `SecurityAlertCallback`. The service now types `sharingState` as `ActiveSafetyRequest`, imported under the alias `SharingState`, so the handler's comparison no longer lines up. I could copy that alias here, but it would hide the real type in a second place. I would rather use `ActiveSafetyRequest.AutoRequest` directly. I'll read `userLocationError` and switch on `permissionError`. I'll post the alert with `showWithoutCategory(id = 1000, …)` and pass `EmergencyNotificationConfigurer(service)` as the builder, because the service already works with that configurer.

The structure stays the same. The `ResultState` branches keep notificationId 1004, and mocked locations keep 1006. The AutoRequest alert must still fire after any settings failure, including subtypes that no branch matches. Tests should check four cases. A missing-permission settings failure posts 1004. An AutoRequest session also posts 1000 on `SecurityAlertsChannel`, and a ManualRequest session does not. A mocked location posts 1006.